The visitor history screen still depends on the old ThemeColors helper for its app theme and for tinting menu icons. The rest of the visitor screens (live visitors list, rings, path timeline, visitor info) are being moved to the shared appearance utility in com.zoho.salesiq.util. This screen should read its theme and menu tint colours from the same place, so that theming stays consistent across screens and the old helper can be retired. The adapter field is also declared with an unclear type that ought to be a plain RecyclerView adapter.

Right now VisitorHistoryFragment applies ThemeColors.Companion.getAppTheme() to its activity in two places: onActivityCreated and onCreateView, where the call is guarded by a getActivity() null check. In onCreateOptionsMenu it clears the menu and then calls ThemeColors.Companion.setMenuItemsColor with white for a dark theme and black otherwise. The sibling fragments are moving to AppearancesUtil.Companion for the same calls. LiveVisitorsRings currently reaches setMenuItemsColor through ThemeColors.INSTANCE rather than Companion. I want this screen off the old helper too, so that theme logic lives in one place.

The swap is mechanical. I replace the import and point each of the four call sites at AppearancesUtil.Companion. The method names and arguments stay as they are, and so do the dark-theme branch and the null guard. I avoid adding a local wrapper or keeping both helpers side by side, because that would keep the split alive. While I'm in the file, I also retype the mAdapter field from the unclear androidx.recyclerview.widget.c to RecyclerView.Adapter. Nearby adapters such as PathTimelineAdapter and VisitorInfoAdapter extend that class, and it is probably what gets assigned to the field. I still need to check every assignment to mAdapter and every method called on it to confirm that they compile against the general adapter type.

Other places that use ThemeColors still need checking, so that none is left behind before the class goes away. It also needs confirming that AppearancesUtil actually exposes getAppTheme and setMenuItemsColor(Menu, int) on its companion. A test should pin down three things: the fragment applies the same theme resource as before, menu icons come out white in dark mode and black in light mode, and the history list still binds through the adapter field.